The code that picks the User-Agent header in GetDataImpl compares the API level against a bare 17. Readers have to know which Android release that is, and a mistyped number would go unnoticed. The check should read as the named platform version, here and in the other HTTP helpers, with the same behaviour.

GetDataImpl opens an HttpURLConnection and, when CommonFunctionUtils.getAPIVersion on TwBaseInfo.gContext returns more than 17, sets the User-Agent to WebSettings.getDefaultUserAgent plus "; JXTW". The literal 17 is the level at which getDefaultUserAgent became available, but the code does not say so. TwHttpUtil and HttpUtility have the same literal, so I am changing all three the same way. I am not moving to Build.VERSION.SDK_INT. That would change behaviour if getAPIVersion does anything besides read it, and that helper still needs a look.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and import android.os.Build. The strict greater-than stays exactly as it is, so API 17 still takes the else branch and 18 and above take the WebSettings branch. A test should pin that boundary: on level 17 the fallback User-Agent is used, and on 18 the value ends in "; JXTW".